The base activity and several screens built on it have identifiers that mislead or are misspelled, and some statements are broken across lines for no reason. The back button field in the common activity is a LinearLayout but is named as if it were a TextView. A tree-observer variable is named after an image view, yet it belongs to the reference view. There are also typo-ridden names elsewhere, such as "Comobo", "Suspeed" and "Ablum". I want names that match what they hold and plainer formatting, with no change in behaviour, so the shared base class is easier to read and extend.

In CommonActivity, the header setup finds R.id.public_header_back_up_button and casts it to LinearLayout, but stores it in a field called backupTextView. Anyone reading a subclass would expect a TextView and might call setText on it. The helper that attaches an AutoMarginOnPreDrawListener takes refView.getViewTreeObserver() and stores it in imageViewTreeObserver. Nothing in that method involves an image, so the name is a leftover that hides which view's observer the listener is tied to. The comment right above it talks about refView's observer, and the variable should say the same thing.

My plan is to rename backupTextView to backupLinearLayout and imageViewTreeObserver to refViewTreeObserver. The first name says the field's real type, and the second ties the observer to refView. I am also collapsing the statements that are split across many short lines: the body of getProgressDialogSwitchHandler, the listRootlinearLayout lookup and the AutoMarginOnPreDrawListener construction. The calls and arguments stay the same. getProgressDialogSwitchHandler still builds a new ProgressDialogHandler on every call, with context, the PullToRefreshScrollView looked up by R.id.common_pull_refresh_scrollview, and the main looper, so its doc comment stays accurate.

In the login-redirect helper, the flags are spelled out as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP and so on. The same method already works with a local intent, so the class is very probably imported. Writing Intent.FLAG_... reads better and gives the same flags, CLEAR_TOP, SINGLE_TOP and NEW_TASK. I still need to confirm that android.content.Intent is imported and not some other Intent, otherwise the shorter form will not compile or will resolve to the wrong class.

The field rename is the one change that reaches outside this file. backupTextView is protected, so subclasses may use it to hide the back button or attach click listeners, and every one of those references has to move to backupLinearLayout. I also need to check whether anything reaches the field by name through reflection; that is unlikely, but worth a grep. I could keep a deprecated alias field, but two fields for one view could drift apart, and this is an app with no outside consumers, so a clean rename is better. The same cleanup goes across the sibling classes. In KaKaBirdFragment, kaKaComoboServiceProgressDialogHandler becomes kaKaComboServiceProgressDialogHandler. In WeiJuDetailsActivity, footerSuspeed becomes footerSuspend and descritionTextView becomes sectionDescriptionTextView, and the redundant cast around Gson.fromJson goes away because the TypeToken-typed call already returns the target type. In UserPhotoAlbumSettingActivity, PhotoAblumAuth becomes PhotoAlbumAuth and rowAddToggetherButtonLinearLayout becomes rowAddTogetherButtonLinearLayout; that file's comments that name the field also need updating. In FavoriteDetailsActivity, view and view1 get names that describe them. Renaming the PhotoAblumAuth class itself means renaming its file and updating every import.

I am leaving resource identifiers alone, such as R.id.kaka_details_worder_name_id. Renaming those would mean editing layouts as well and is a separate job. Comments that name a renamed field get the new name; the Chinese annotations on the fields stay as they are.

No behaviour should change, so the main check is that the project compiles with no stale references to the old names. After that, a quick manual pass should confirm three things: the header back button still responds, pull-to-refresh lists still show and close the progress dialog, and the login redirect still reuses an existing login screen. If there are instrumentation tests around CommonActivity subclasses, they should still pass without edits, apart from any that named the old field directly.